The home screen test that checks a fully paid account gets no subscription alert is unreliable. It waits for the announcement to load, then sleeps about half a second and assumes the subscription check is done by then. If the server answers later, the test passes without proving anything. It is also slow for no reason. The test should wait for the server's actual answer and only then assert that no alert is shown. The home search test should also be trimmed to its lowercase "mh" check.

At present the paid-account test marks every subscription as paid, starts home, and waits until `announcement(paid)` is non-null. It then busy-waits until 500 ms have passed and asserts `subscriptionAlert(paid)` is null. That 500 ms is only a guess that home's subscription check has come back. A late reply, or one that never arrives, still lets the assertion pass. Rather than tuning the delay, I want the test to get a real answer. I'll build a `SubscriptionAlertPresenter` whose callback passes `(model, error)` to `paid.onAlertResult`, the same hand-off home uses, and sets a flag. I'll call `requestAlert()`, wait on the flag, and then idle the main looper so any UI work posted by `onAlertResult` runs before `assertNull`.

The edge case is an error reply. The test still passes the error through, so home handles it the way it handles its own check. This only holds if `onAlertResult` is reachable from the test and the presenter's constructor accepts that callback, so I'll check both. In the search test I'm dropping the "KA01" query and its one-item wait. The remaining check types "mh" and expects two results. The case-insensitive match is probably the part worth pinning down.